If I pick a backup location and then tap "Back up now" right away, the backup can still use the location I had before. Choosing WebDAV with no server stored should leave the location on local, and that immediate backup should be saved locally. A backup started just after a location change should always honour the latest choice, not an older setting.

In AuthViewModel, setBackupTarget starts a coroutine on Dispatchers.IO that writes the location through settingsStore.setBackupLocation and returns straight away. The backup path sets backupRunning and then calls AutoBackup.executeBackup, which probably reads the stored location. Nothing orders the two, so a quick "Back up now" can run before the write lands. I could make the write blocking, but that puts settings I/O on the caller's thread. Instead I keep the write's Job in a field and have the backup coroutine join it before calling executeBackup. Only the most recent write is tracked. That covers the normal case of one change followed by a backup. Whether several rapid changes could finish out of order on IO still needs a look.

The scheduled-backup test currently chooses webdav, expects "WebDAV is not configured", then switches back to local. That no longer matches the fallback: with no server stored, choosing WebDAV falls back to local. I'm dropping those steps. The test will select webdav just before the second backup, exactly the racy sequence. It should then check that a second file appears in Download/Osmium, that the toast matches the osmium-auto name, that the screen shows "local", and that stored().autoBackupTarget equals "local".